The download service builds local proxy playback URLs through a DownloadManager method with an unclear "2" suffix, while DownloadManager's download code names the save-path File `msg`. Both names mislead readers. Proxy playback URLs must come out exactly as they do now.

In MyService, two paths build a DownloadInfo from the local proxy playback URL through `getPlayUrl2`. One is an unfinished sub file, which is queued first with its index as priority. The other is the whole model, with index -1. The arguments are the save path, the url and the index. The suffix says nothing about how this differs from any other play-URL method. In DownloadManager, the File built from `getSavePath()` is called `msg` in the aria2 branch and in the torrent/thunder branch, but it is used only for `getParent()`. So I call the method `getPlayUrl` and the local `saveFile`.

This is a naming change only. The arguments, the -1 index for whole files and the DownloadInfo fields stay the same. The method is probably renamed in DownloadManager itself. I still need to check whether `getPlayUrl` already exists there with a clashing signature, and whether any other callers use the old name. A test should check that both branches still return the same proxy URL for a given save path, url and index.